In LoadingDialog, the two private helpers that reuse a cached dialog and merge new settings into it name their LoadingConfig parameter "tl". The name is unclear and does not say that it holds the per-call options: cancelable, dismiss listener and pending delayed actions. Please give it a descriptive name so the merge logic reads plainly. This is a readability cleanup only. Behavior, public API and call sites must stay exactly as they are.

showExisting looks up the cached LoadingDialog by tag and returns false when nothing is cached. Otherwise it records childTag in pendingTags once and hands the config to applyOptions. applyOptions sets the cancelable flag, registers the dismiss listener if one is present, and walks pendingActions. It skips null entries, binds each DelayedTask to this dialog and child tag with its delay, and collects the tasks. In both helpers the LoadingConfig parameter is called "tl". That name is unclear, and in a loop that reads tl.pendingActions three times it makes the code harder to follow.

I'm renaming the parameter to "option", since each call supplies one set of options for one child tag. Both methods are private and the argument is passed by position, so this is a local rename. No caller or other file needs to change. I'll rename every use inside the two bodies, including the null check, the keySet loop and the get calls, so no reference to the old name is left behind. I'll keep the field names cancelable, dismissListener and pendingActions on LoadingConfig as they are, because renaming them would reach beyond this file. The behavior also stays the same, including the repeated pendingActions.get lookup, which I'm not restructuring here.

Since nothing observable changes, no new test is needed. Existing tests that show a dialog twice under the same tag with different cancelable flags, listeners and delayed tasks should keep passing. They should still show the last cancelable winning, listeners and tasks accumulating, and null task entries being skipped.